The WebView screen class has grown hard to read. It has a temporary local that only gets copied into a field. Each screen property in the REPL branch is set through its own block of throwaway variables. lookupHandler crams two statements onto one line. The component-setup loops compute list elements and then discard them. I want this code tidied so that a reader can follow screen setup and handler lookup at a glance. Nothing observable should change: the same properties are set with the same values and types, handlers resolve the same way, and components are created and initialized in the same order.

Today the static setup builds the nameless thunk for selector 15 in a local called nullValue, sets its "source-location" property, and only then assigns it to nullValueMethod. The neighbouring thunks are assigned straight to their fields, so this one stands out for no reason. I can create it directly into nullValueMethod and set the property on the field. The object is the same and the property is set before anything else touches it.

In the REPL branch, each screen property sits in its own brace block that declares arg0, arg1 and arg2 and then calls runtime.setAndCoerceProperty$Ex. There are six such calls: AboutScreen, AppName, BackgroundColor, OpenScreenAnimation, Scrollable and Title. The locals add nothing. Each is read exactly once, in declaration order, so passing webViewSym, the property symbol and the value straight into the call keeps the arguments and their evaluation order as they are. The type symbols stay paired the same way: textTypeSym for the strings, numberTypeSym for formBackgroundColor, and booleanTypeSym for Boolean.TRUE. The last call, for the title, must keep feeding its result into Values.writeValues with $result. The non-REPL branch, which queues the Promise over screenPropsPromiseMethod, stays as it is.

lookupHandler currently stores eventName's string in a local and then does the whole lookup on the same line. I'll make it a single return that converts both names inline, with the same null checks, and passes them to EventDispatcher.makeFullEventName. The one detail is evaluation order. Before, eventName.toString() ran before componentName.toString(); now componentName goes first. These are probably plain names whose toString has no side effects, so I'm accepting that. The result still comes from lookupInFormEnvironment, so a missing binding still gives Boolean.FALSE, as the doc comment says.

The three loops over the component descriptors each contain a bare lists.cadddr.apply1 or lists.caddr.apply1 call whose result is thrown away. These accessors just walk a list, so dropping the calls changes nothing on well-formed descriptors. The edge case is a malformed descriptor with fewer than four elements. In the first loop, the discarded cadddr would fail before the component is instantiated. Without it, the failure comes in the second loop, when init$Mnthunk is read, after the instantiations are done. Descriptors are probably always four elements long, so I consider this acceptable, but it is the one place where the timing of an error could shift. In the second loop, the dropped caddr is always followed by a cadddr on the same list, so nothing moves there. In the third loop, dropping the cadddr removes a check that the second loop has already made on the same descriptors.

I'm not reaching for anything bigger, such as merging the property calls into a table-driven loop or folding the three descriptor passes into one. The three passes are separate on purpose: every component must exist before any init thunk runs, and every thunk must run before callInitialize. A table would also hide the per-property type symbols that the coercion depends on. Plain inlining keeps the structure and the order readable. No other file needs to change, because the field names and method signatures stay the same.

A test should check that in REPL mode the six properties reach setAndCoerceProperty$Ex with the same values and type symbols, and that $result gets the title call's return value. It should check that lookupHandler returns the bound handler for a known component and event pair, returns Boolean.FALSE for an unknown one, and tolerates null names. It should also confirm that screen startup still instantiates all components, runs each non-FALSE init thunk, and then calls callInitialize on each, in that order.